Tapping one of the three settings SeekBars without dragging can save the wrong value. Lifting the finger stores whatever the listener last remembered, which may be zero or a stale value rather than the bar's current position. A tap with no movement should leave the saved setting unchanged.

Each listener, including the one on sbTimeSize, keeps an int sbProgress that onProgressChanged updates. Per its comment, onStopTrackingTouch writes that value once per drag. onStartTrackingTouch is empty, so sbProgress is only set by progress changes. If the user touches and releases without moving, nothing updates it. The write at release then uses the field's default of zero or a value left over from an earlier drag, and probably overwrites the real setting. The simplest fix within the existing design is to seed sbProgress from seekBar.getProgress() in onStartTrackingTouch on all three listeners. Writing straight from the bar in onStopTrackingTouch would also work, but seeding keeps the current once-per-drag flow. The comment needs to describe the new role of the field.

For the test, I take each bar's current progress and call the Robolectric shadow listener's start and stop directly with no movement in between. The stored preference must then equal that progress. That tap now writes the key, so the later mid-drag check can no longer expect the key to be absent. It should instead expect the stored value to stay unchanged until ACTION_UP saves getMax().